The auto source-switching manager in AutoChangeParseManager still uses the project's own event dispatcher and preference wrapper, while other parts of the app use EventBus and Hawk. Its refresh events and its "isAutoChangeSource" setting may therefore never reach, or match, what the rest of the app listens to and stores. This class should post and read through the same channels as everything else.

Today startAutoChange reads "isAutoChangeSource" through Prefs.get with a default of true and stops the search when it is false. When a result arrives, it posts RefreshEvent 21, 22 or 23 through EventDispatcher.getDefault(), chosen by targetObj.type (PARSE_TYPE, FLAG_TYPE or SITE_TYPE). Other classes such as BackUpActivity, BaseDialog and AliTokenRefreshCallback are moving to EventBus.getDefault() and Hawk. Subscribers registered on EventBus probably would not get events posted through EventDispatcher, and a value stored by Hawk may not be visible through Prefs. I want one bus and one store, not an adapter between them, so I'll swap the two imports for org.greenrobot.eventbus.EventBus and com.orhanobut.hawk.Hawk and keep each call site otherwise identical.

The event codes, the default of true, the stopAutoChange early return and the progressHud dismiss before the SITE_TYPE post all stay as they are. The stray `parseStage::class` expression in the FLAG_TYPE branch is unrelated, so I'll leave it. I still need to check the callers and the other wrappers left in the project. A test should store false in Hawk and check that startAutoChange stops. It should also check that a PARSE_TYPE result reaches an EventBus subscriber as RefreshEvent 21.